Counting rows in the GPS crop-form test relies on a database handle taken before the form runs. The app closes its own handles, so that handle may be closed by the time the test counts. Counts should read from the app's database through a handle that is still open, so the GPS test and the new crop-save test can share the helper.

Today aCropIsTakenOnlyWithAnAccurateUnmockedFix keeps the SQLiteDatabase that preparedDatabase returns. After clicking btn_add_Details, it passes that handle to count to check Gps_Mock_History for USER. The shared support now changes count so it no longer takes a database. It opens a fresh handle through DatabaseHelper.instance.getWritableDatabase() on each call, because the app closes its handles and a saved one can go stale. This test has to follow: it calls preparedDatabase only for its setup and drops the db argument from count. With nothing left using SQLiteDatabase, its import goes too.

I considered reopening the saved handle inside the test. Routing everything through the helper is simpler, and CropSurveySaveTest also needs counts after the save flow, where the app probably closes handles. The test should still pin down exactly one mock-history row after the mocked fix, counted by the new helper.